When the live map is zoomed out, pressing on a tile asks the server about the wrong map square. The distance-and-direction status label is also measured from the wrong centre. Both should follow the real view size at every zoom, and the game-screen tests should lock that in.

Today the map click handler divides the pixel offset by a fixed 20, which is only right at the closest zoom. The status label's centre is the map origin plus a fixed 10 and 7, also only right for the 20-wide view. In the 40x30 view, tiles are 400 / 40 = 10 px and the centre sits half the view width and height from the origin. I am fixing both to use LiveMapPanel.liveViewW() and liveViewH(). That is better than adding a zoom-specific branch, because it stays correct if the view sizes change. It assumes 400 divides evenly by the view width.

The tests should pin down two things. After the zoomed-out map is drawn, the label should read "47m SE", which is what the centre (40,25) gives. A press in the middle of view tile (8,8), after a fresh zoom-1 map packet, should send a click for Farland's (28,18). With the old 20-pixel divisor that same press would resolve to a different tile, so the test catches the old behaviour.